Reads of stored preferences through Hawk are wrapped in explicit `(String)` casts, and some lists are raw types that need casts at each use. This clutters the code and hides what the types are. The wanted outcome is the same behaviour with clean, typed code and no redundant casts or parentheses.

In SelectTuningFrag, the saved instrument check reads `name_musical` with a default of "Guitar" and casts the result to String before calling `startsWith(instrumentName)`. `findTypePosition` also wraps `list.get(i)` in extra parentheses before `getName()`. `Hawk.get(key, default)` is probably generic and infers its return type from the default value, so the cast adds nothing. The list is already `List<TuningType>`, so those parentheses are only noise. I drop both. The logic stays the same: the early return when the prefix does not match, the name comparison against `type_instrument`, and the loop bounds.

The same cast pattern shows up in other Hawk reads: the adapter's `name_musical` and `type_musical`, the metronome beat and the chords dialog. I clean those too. Indicator gets a typed `List<ImageView>` so its `ImageView` casts go away. This is a pure refactor, so the only real test is that it compiles and the tuning list still scrolls to the saved item.